Right now `findDevices(connectionId, deviceIds)` in the abstract device service returns a plain `Collection`. Callers that need positional access, indexing or list operations on the found devices have to copy the result themselves. The method should return a `List` so callers can use the result directly.

Today `findDevices` hands back whatever `connectionService.findDevicesByConnectionAndIds` returns, typed as `Collection<TDevice>`. That underlying call's return type is probably a `Collection` as well, and it could be a set or another non-list type. So I can't just narrow the declared return type. I'll wrap the result in a new `ArrayList`, which gives a real mutable `List` whatever the source is, and add the `ArrayList` import. Changing the connection service's own signature is the other option, but that reaches further and would affect its other callers. Copying here keeps the change local.

The element order is whatever the source iteration order is. It is not guaranteed to match `deviceIds`, and callers shouldn't assume it does. Callers that stored the result in a `Collection` still compile. Overrides in subclasses, if there are any, would need their return types checked. A test should confirm that the result is a `List` holding the same devices the connection service returned, and that an empty lookup gives an empty list.